In the rope members screen, both the first-page load and the load-more handler read the member alias into a throwaway local variable before copying it into the rMemberAlias field. This is needless noise. The alias should be stored directly, with no change in behaviour.

Right now, in both the initial load and the load-more response handling in RopeMembersActivity, the code calls rpemembers.getMemberAlias(), puts the result in a local memberAlias, and then copies it into rMemberAlias. The local is never used for anything else. It only adds a line and a name, and the same name appears in two nearby blocks. I'll assign rpemembers.getMemberAlias() straight to rMemberAlias in both places.

This is a pure tidy-up. The getter is called once, just as before, and the field gets the same value, including null if the response has none. I'm leaving the load-more path's bare rpemembers.getOwner() call and its comment alone, because changing that is a separate decision. Nothing else in the file needs to change. A test should only confirm that after a first load and after a load-more, rMemberAlias holds whatever alias the response carried.